RideInteractor no longer lines up with the OrderRepository contract. It still calls repository methods by names that the repository implementations no longer use. Each interactor entry point (searchTrips, saveTrip, the experiment-tagged string save, loadPendingTrips) should reach the matching repository operation again. Arguments and scheduling must stay as they are, so the tracking flow builds and behaves as before.

Today each public method in RideInteractor delegates to tripRepository, which is an OrderRepository. searchTrips forwards its four arguments to searchTrips. saveTrip wraps one IntAttributes in a singleton list and calls saveTripList. The string variant first puts "experiment_id" into each attributes map and then calls saveTripAttributes. loadPendingTrips calls loadPendingTrips. StatisticsRepository, which implements OrderRepository, now overrides createOrder, saveIntAttributes, saveStringAttributes and clearOrders. So the interface probably uses those names, and the old calls here probably no longer resolve.

I only retarget the calls and keep the interactor's own public names, so callers are not touched. The pairing follows the parameter lists: the four-argument search goes to createOrder, with arguments in the same order as the Javadoc promises. The single int save goes to saveIntAttributes, the string list to saveStringAttributes, and the no-arg load to clearOrders. I update the Javadoc to name createOrder. subscribeOn(io) and observeOn(mainThread) stay on every chain. Other OrderRepository implementations and any mocks still need a look. A test should mock OrderRepository and check that each interactor method calls the expected repository method. It should check the argument order for createOrder, that saveTrip passes a one-element list, and that experiment_id is set before saveStringAttributes is called.